When an animal association points to a beef animal that no longer exists, loading the animals for logging crashes. In the beef branch a null lookup result ends up in the list and the cast fails. The dairy branch has the same problem. Missing animals should be skipped so that the remaining ones still load and get logged.

In flag 1, the loop calls beefAnimalDao().findByAnimalId for each association and adds whatever comes back straight into animals. A missing row comes back as null. The comment already admits the list can hold null. Later, on the UI thread, `animal as BeefAnimalEntity` throws on that null entry, so one stale association breaks logging for every animal. The dairy branch does the same with dairyAnimalDao().getAnimalById. That is probably nullable too, so it is worth checking its return type and what saveAnimalToLog does with a null.

The fix is to filter at the point of collection: keep the lookup result in a local and add it only when it is non-null. I'm not wrapping the loop in a try the way flag 0 does. A null is an expected result, not an exception, and I want DAO exceptions to behave as they do now. With nulls gone, the isNotEmpty check works as intended: if every association is stale, the UI block sees an empty list and skips. The comments need updating to match. A test should build associations that mix existing and deleted animals for both beef and dairy. It should assert that there is no crash and that only the existing animals with a non-empty onlineId are logged.